The image/GIF feed detail screen's activity and fragment refer to their layout binding by a generic, numbered name, `CommentScreenBinding2`, that doesn't say which screen it belongs to. Several other activities have the same problem. Each screen's binding should be named after the screen it serves, so readers can match code to layout and shared-looking names stop causing confusion.

Right now `ImageGifFeedDetailActivity` imports `CommentScreenBinding2`, declares its `lateinit var binding` with that type, and casts `screenLayout` to it in `initViews()`. The `ImageGifFeedDetailFragment` does the same with `fragmentBinding`. Since data binding derives class names from layout file names, the binding type should probably follow the screen's layout once it is renamed to match `ActivityImageGifFeedDetailBinding`. I am making the same kind of rename across other screens too: notification settings, medicine, all tags, explore tools, refund, common and delivery date. I am not adding type aliases or keeping the old names around, because a clean rename leaves a single name per layout.

Only the type name changes. The calls after the cast, such as `setSupportActionBar` on `toolbarQuesDetail` in the activity and the fragment's use of `appBarLayout` and `commentBox.etComment`, should still resolve as long as the layout keeps the same view ids. I still need to check that no other code references the old class name. Because both the activity and the fragment cast to the same binding, they must still inflate the same layout. A build is the main check, and a quick smoke test opening the detail screen should confirm the casts succeed at runtime.